The intensive listening screen has a "点显模式" (reveal) mode that lays out the words of the current line one per box, but nothing checks that those boxes follow playback. When the user moves to the next line with the right-hand play control, the boxes should show that line's words and punctuation, not the old line's and not a partial mix. A silent regression here leaves learners looking at the wrong sentence. The program tests should cover this path from the listening screen through to the reveal mode.

The program tests already cover opening the intensive activity from the listening screen: play an episode, wait for a lyric index, expand the bar, open intensive. They also cover picking a mode from the title popup, and an existing test checks that the popup marks the mode in use. Reveal mode itself has no test. In that mode, `IntensiveTypeNormalFragment` sits in `R.id.rl_content` and puts each word of `currentSentence.english` into its `flowLayout`, as children holding a `tv_content` TextView. It is unclear how and when that layout refills after the sentence changes, so the test should watch the visible result rather than the internals.

I will follow the existing pattern. Play `bbc_6min_001` and wait until `lrcIndex == 1`. Open intensive, idle one second, and bind the service. Pick "点显模式" from the popup and confirm `tv_title`. Then record the sentence, touch `rl_play_right`, and wait until `currentSentence.english` differs. I use `AppTestSupport.touch` rather than `tap`, probably because that control reacts to touch events and not clicks; that still needs a look. The expected text is the new sentence with spaces removed. Joining every box's text should equal it, which also covers punctuation getting its own box or staying attached to a word, as long as nothing is dropped or duplicated.

The layout may fill in after the sentence changes, so comparing once would be flaky. I poll with `until` instead. If it times out, I rethrow the AssertionError with the joined text and the expected line, so a failure shows what was actually on screen. The fragment lookup must cast to `IntensiveTypeNormalFragment`, which needs a new import. No production code changes.